The scanner screen's view binding exposes its views under generic names: closeButton, flashButton, torchButton and previewContainer. Its constructor takes positional arguments like imageView, imageView2 and imageView3. Three ImageViews share a type, so it is easy to wire the wrong view without the compiler noticing. The names also don't match the layout's actual views. The wanted outcome is fields and constructor parameters that match the layout: action bar, flashlight, pictures, scanning frame. Callers can then see which view is which.

Today ScannerBinding takes a ConstraintLayout, a FrameLayout, a FinderView, two ImageViews, a PreviewView and a third ImageView, and assigns them in order. The FrameLayout is previewContainer, the ImageViews are flashButton and torchButton, and the last ImageView is closeButton. The order stays the same: root, action bar, finder, flashlight, pictures, preview, scanning frame. I rename each field to the view it really is: actionBar, flashlightIv, picturesIv and scanningIv. The parameters take the same names as the fields. I'm not reordering the arguments or changing their types, because inflate and bind probably call this constructor positionally. A reorder would silently swap the ImageViews. The Javadoc gets rewritten with the new names. It should note that the preview view sits between the ImageViews, not after all of them.

The same cleanup applies to the sibling bindings: DetailsBinding, ImageCaptionBinding, PanelsBinding and TwoImagesBinding. It also probably reaches the scanner activity that uses ScannerBinding, whose imports are changing too. Every reference to closeButton, flashButton, torchButton or previewContainer needs a look so it compiles against the new names. A test should inflate the binding and check that each field is the view with the matching id. flashlightIv, picturesIv and scanningIv in particular must not be swapped, since only position decides which ImageView lands where.